In T10Control, setScanParam and the handler that updates the bubble-level values use throwaway local variables that only hold a value for one line. Remove them without changing behaviour, since the scan-parameter result and the axis-swapped tilt values feed startScan's checks.

Right now setScanParam clears m_helper.proxyfinished, sends the settings through MmsSetting, copies proxyfinished into a local boolean called set, and returns it. The local adds nothing, so the method can simply return m_helper.proxyfinished right after the call. The comment already says the result is read straight after MmsSetting, and returning the field directly keeps that order. In the status handler, wtx and wty hold the negated device y and the device x only to be copied into WTUbubble_x and WTUbubble_y. Assigning those fields straight from status does the same thing.

One thing needs care. Each new value is read from status, not from the fields being written, so setting WTUbubble_x first cannot corrupt WTUbubble_y. The sign and the swap must stay exactly as the comment describes. A test should check that status bubble values (x, y) produce fields (-y, x), and that setScanParam returns whatever proxyfinished holds after MmsSetting.